The screen-capture start-up code still calls TextAdd's helpers and its inner projection-callback class by their old names. TextAdd's accessors are being renamed to one consistent scheme, so this caller must follow. Recording should start exactly as before, with no change in behaviour.

Today `run()` does the following, in order. It builds a projection callback from TextAdd's inner `MediaProjectionCallback` class and obtains the media projection from the projection manager using `resultCode` and `data`. It registers the callback fetched through `getProjectionCallbackInstance`, then stores the virtual display returned by `createVirtualDisplay`. Only after that does it start the media recorder. TextAdd is moving to a uniform naming scheme, which other callers are switching to as well. Static bridges that run TextAdd's private behaviour take an `access` prefix, as with `accessParseTimeOutput`, `accessSetupVideoPlayer` and `accessReleaseRecorder`. Plain field getters drop extra suffixes, as with `isRecording`. So this file needs the same renames, plus the shorter name of the inner callback class.

I could keep the old names on TextAdd as aliases. That would leave two names for one thing, so I update the caller instead. The order matters and stays as it is: the callback is set before it is registered, and the virtual display exists before the recorder starts. A check should pin down that order, and that this file builds against the renamed TextAdd members.